Lazy list items built from Java composable blocks can fail at the point where the block is cast to the composable item lambda, because that cast checks the function's arity. These items should render without the cast getting in the way, with the unchecked conversion kept in one place.

Today jitem casts the result of Z.d_2(0, block, true) straight to @Composable LazyItemScope.() -> Unit. That is a concrete function type, so the cast is probably compiled as a real type check. After the compose compiler adds the composer and changed parameters, the check is against a specific function arity. Z.d_2 can hand back objects of several arities, so the check can reject a block that would still run fine. jl already casts to the erased generic F, which is not checked at that point.

I will add a private generic helper, uc, that does the cast to F under @Suppress("UNCHECKED_CAST"). jitem and jl both go through it, so the suppression sits in one place and no arity check is emitted where jitem converts. A test should put a Java-built block, such as a Function3 like OptionPickerContent, into a lazy list item and confirm it composes without a ClassCastException.